When the complete-registration screen is recreated, for example after a rotation or after the process is restored, the fragment comes back but never gets a presenter, so the screen stops working. A presenter should be attached every time the activity is created, whether the fragment is new or restored.

Right now CompleteRegistrationActivity builds the presenter only inside the savedInstanceState == null branch. On a fresh start it creates CompleteRegistrationFragment, calls replaceFragment with CompleteRegistrationFragment.TAG, and constructs CompleteRegistrationPresenter with the fragment, the hash and the injected managers. On recreation the fragment manager restores the fragment by itself, but nothing builds a presenter for it. The presenter probably registers itself on the view when it is constructed, so the restored fragment is left with no presenter at all.

I keep the guard around creating the fragment, because replacing it again would throw away the restored instance. I change only where the fragment reference comes from. On a fresh start it is the new instance. On recreation I look it up with findFragmentByTag using the same TAG and a safe cast. After that I build the presenter in both cases. If the lookup returns null, which can happen if the restored fragment has a different tag or type, I skip building the presenter instead of crashing. A test should recreate the activity and check that the restored fragment has a working presenter that uses the current hash.